The live wallpaper's settings (pattern, tint colors, pointer visibility) are read and written through a project-specific helper that names the preferences file. All parts of the app should use Android's standard default preferences file instead, so every component agrees on one store.

Right now WallpaperActionListener commits pattern and tint values with commit() into the file named by PreferenceNames.getPreferencesName(activity), and it does so before the live wallpaper service is chosen. SolidColorWallpaperActivity, ShaderRenderer and FibreEngine read and listen through the same helper. I am moving every caller onto the platform's default preferences. For files that pass a name and mode, the name comes from PreferenceManager.getDefaultSharedPreferencesName, and the mode stays MODE_PRIVATE. FibreEngine calls getDefaultSharedPreferences directly. The synchronous commit in the listener stays as it is. That way the engine's change listener and its per-touch pointer read see the values the activity writes.

This only works if no caller is left on the old helper. If the writer and a reader point at different files, the wallpaper quietly falls back to "fibre" and the default tints. So I still need to search the rest of the project for PreferenceNames before I drop it. If the old name ever differed from the default name, settings users already saved would no longer be found, and that needs a look. getDefaultSharedPreferencesName needs API 24, which I should check against minSdk. A test should apply a wallpaper with a non-default pattern and tint, then confirm that ShaderRenderer and FibreEngine read those exact values.